The planner summary screen and its helper classes no longer build. Shared flags, the location utilities, the planner view model and the journey repository were moved or renamed, but this screen still uses the old packages and member names. It should build and behave exactly as before: observing the same planner state, swapping start and target, reverse-geocoding the chosen point into a route name, and starting searches.

The activity imports AppFlags from the config package. It exposes getPlannerState() by returning the inherited viewModel directly. It observes resultLive with a ResultDispatcher using code 17. For a picked point without a geocode listener, it sets selectedRouteName by calling LocationUtils.geocode and then toLocation(...).address. Those members now have new homes or names, so every one of these references breaks. The fix is to point each reference at its current name, not to add compatibility aliases. Aliases would keep two names alive for the same thing. The inherited viewModel probably now has a broader declared type, so getPlannerState() needs an explicit cast to PlannerPreferencesViewModel. That cast fails at runtime if the activity is ever given a different view model, and the setup that supplies it still needs a look. The null handling stays the same: if no address is found, selectedRouteName becomes null.

The same rename touches sibling code. One helper imports LocationUtils from app.geo, which has to become geo. SummaryActionHandler calls findCachedView, which must match the activity's findViewCached. Its search call has to pass the journeys DAO from the planner's result repository. The renamed error LiveData should be the same stream the dispatcher consumed before, which I want to confirm. Tests should cover swapping locations, a null and a non-null reverse-geocode result, and a search starting once the UI is blocked.